EventListPresenterFactory declares its members injector and fragment provider with the unclear types w6.a_2 and k7.a_2, not the standard Dagger and javax.inject interfaces. It should accept a Dagger MembersInjector for EventListPresenter3 and a javax.inject Provider for BaseMVPFragment, in its constructor and in the static create method. That matches the other presenter factories and lets ordinary Dagger wiring hand it its dependencies.

Right now the field, the constructor and the static create method all use w6.a_2<EventListPresenter3> for the members injector and k7.a_2<BaseMVPFragment> for appProvider. What those types are is unclear. A component or module that holds a real MembersInjector or Provider probably cannot pass them in, so this factory does not fit the rest of the graph. I could adapt the callers to these odd types, but the factory already implements dagger.internal.Factory and imports MembersInjectors. The simplest fix is to retype the field, the constructor parameters and create to MembersInjector<EventListPresenter3> and Provider<BaseMVPFragment>, and import javax.inject.Provider and dagger.MembersInjector.

The sibling factories, including ArticlePresenterFactory and the AppPresenterMembersInjector classes, are being moved to the same types at the same time. Some of them also switch get() from MembersInjectors.a to MembersInjectors.injectMembers. I still need to look at this file's get() body to check which call it makes. Every caller of create or the constructor must supply the standard types. A test should check that each get() builds a new EventListPresenter3 from appProvider's fragment, with members injected and nothing cached.